The settings callbacks, such as ActionWrapper and the other lambda-style wrappers in the settings code, return the unit singleton through a project-local holder. Some reach it as common.UnitValue.INSTANCE and others import core.UnitValue, even though the declared local type is kotlin.Unit. This inconsistency makes the code harder to read and ties these callbacks to an extra indirection. Every such callback should return kotlin.Unit.INSTANCE directly, with no change in what each callback does.

ActionWrapper switches on this.kind. For every case, 0 through 15 plus the default, it calls this.action.invoke() and then returns common.UnitValue.INSTANCE. The other callbacks in this area follow the same pattern. SettingsSaveAction and SettingsResetAction go further: they declare a local of type kotlin.Unit and then assign it from UnitValue.INSTANCE imported from core. So the code already treats the value as kotlin.Unit, and the holder is only a detour that is also referenced under two different package names.

I will replace every such return with kotlin.Unit.INSTANCE. Where a file imports core.UnitValue, I will import kotlin.Unit and use Unit.INSTANCE. The switch structure in ActionWrapper stays as it is. All its cases are identical, so collapsing them is tempting, but that would be a separate cleanup and would blur a change meant to be purely mechanical. The same rule applies elsewhere. In StateSyncCallback the focus path and the Boolean path for kind 13 are left untouched. ExportToggleAction keeps its existing order of launching CacheFlagWork and then flipping the toggle. ContentLambda and ContentWrapper still call ChangedFlags.update before delegating. Header comments that mention UnitValue.INSTANCE need to say Unit.INSTANCE instead.

Beyond the files I'm editing, I still need to search the project for any remaining references to common.UnitValue or core.UnitValue, and only then decide whether the holder classes can go. A test should pin down two things for each kind, including an out-of-range one that falls to default. First, the action runs exactly once. Second, the returned object is the same instance as kotlin.Unit.INSTANCE.